In RecentContactDataBase_Impl, the comment above the identity-hash insert says the hash must match the first string "passed to h after the callback". Nobody can tell what "h" is, so the warning to keep the two hash strings in sync is easy to miss. Please make the comment name the thing it means.

In the create-tables step, RecentContactDataBase_Impl creates the recentContact table and room_master_table. It then inserts a fixed identity hash with id 42. A comment warns that this hash is the same string as the first argument passed to "h" after the callback, and that both must change together or neither. "h" is a name that tells a reader nothing. The string the comment means is the hash handed to the RoomOpenHelper constructor. I'll say that directly so whoever next edits the schema or hash knows which other place to check.

This only touches a comment. The SQL statements and the hash value stay exactly as they are, so the behaviour and the stored identity hash don't change. I'll re-wrap the wording across two comment lines to keep the width reasonable. Nothing else needs to change and there is nothing new for a test to check. A useful check still worth a look is that the hash passed to RoomOpenHelper really matches the inserted one.